The presenter factory hook in the fragments and panels is named `showTintLayout`, which says nothing about what it does: it builds the MVP presenter. Rename it so its purpose is clear across every attach fragment and panel. Also fix BorderFragment's import, which points at a presenter package that no longer holds `ImageBorderPresenter`.

In BorderFragment, the override that returns `new ImageBorderPresenter()` is called `showTintLayout`. ImageFrameFragment, ImageDoodleFragment, ImageRotateFragment, ImageRatioFragment, ImageGalleryFragment, ImageTextFragment and the text panels all override the same hook. The name suggests a UI action, but the method is really the base class's presenter factory. I'm renaming the abstract method in the base classes, probably BaseAttachFragment and BaseMvpPanel, which still need a look. Then every override gets renamed to `createPresenter` in the same pass. A partial rename would leave an override with no matching abstract method and break the build.

BorderFragment also imports `ImageBorderPresenter` from `mvp.presenter`. TextColorPanel already imports its presenter from `com.jalralin.collagemaker.presenter`, so the import should follow that package. Nothing behavioural changes here. The compile is the real check, and a test would only confirm that each fragment still gets a non-null presenter of the expected type when it is attached.